The protobuf message classes in this package, HomeJournal among them, refer to their unknown-fields buffer through an unclearly named type, `c.f`, with members `f.b` and `.e()`. That is hard to read, and it does not line up with what Wire's `Message` base expects. These classes should use the normal okio byte-string type and its readable API throughout.

Right now HomeJournal imports `c.f` and uses it as the type of the `unknownFields` constructor parameter. The three-argument constructor passes `f.b` as the empty default, and the adapter's `encodedSize` adds `value.unknownFields().e()` for the unknown-field byte count. These names are unclear. From how they are used, they probably stand for okio's `ByteString`, its `EMPTY` constant and `size()`. `Message`'s `super(ADAPTER, unknownFields)` and `unknownFields()` deal in that type. I'll import `okio.ByteString`, type the parameter as `ByteString`, default to `ByteString.EMPTY`, and call `size()` in `encodedSize`.

I could wrap or alias the odd type. Naming the real type directly is simpler and matches the Wire API. The field-size terms stay as they are. The same swap has to happen in TravelStory, HomeChannel, DestinationJourneyType, Topic, HomeGuide, HomeOrderShare and any other message here still using `c.f`. Any callers that pass `f` values to these constructors still need a look. A test should check that a message built with empty unknown fields reports an encoded size equal to the sum of its field sizes. It should also check that a message with some unknown bytes adds exactly their length.